The personal contacts tab crashes if it is opened before the app has been granted permission to read contacts. An empty list triggers a fresh contacts load on every resume, and that load throws on a background thread. Without the permission, the tab should show a non-loading state and not crash.

In GeRenFragment.onResume, an empty dataManage.dataArray means the contacts have not been read yet. The code then calls setState(1) and dataManage.getContactsFromPhone(). That read runs on a pool thread. If READ_CONTACTS is not granted, querying the contacts provider throws there, and nothing in this fragment catches it. The resume-retry behaviour is useful because it picks up the list once the user grants access, so I want to keep it and only guard the entry point.

Before starting the load, I check the permission with ContextCompat.checkSelfPermission against the fragment's activity. I prefer this over wrapping the read in a try/catch inside the data manager, because it keeps the failure off the worker thread completely. When the permission is missing I call setState(3) and return. I still need to confirm that 3 is the right empty or error state in BaseListViewFragment. Because the list stays empty, the next resume checks again, so granting the permission later still loads the contacts. The non-empty branch stays as it is.

A Robolectric test should cover both cases. With the permission denied, resuming must not crash, must not start a load, and the fragment should end in state 3. With the permission granted, the contacts should load.